The "My Collection" screen has four tabs: transfer, rent, find-shop and brand. Each tab currently sends its number to the collect list as a raw "type" plus a "mine" filter, so the tabs do not come back as their proper columns. Each tab should get its own list of collected items, with the type carried back in the result, so the UI can place the rows under the right tab.

At present `loadCollectList` and `loadMoreCollectList` call `list` on the "collect" entity with "type", type and "mine", true. But a collect record's `type` is the kind of target: 1 for an opportunity, 8 for a brand. The screen's tab numbers are 1 transfer, 2 rent, 3 find-shop, 4 brand. They are not collect types, so filtering on them mixes two meanings. I will pass the tab number as "tab" instead and let the backend split the user's collections into columns. It probably also limits them to the caller's own collections, now that "mine" is dropped. That needs a check on the server side.

The UI also needs to know which tab a response belongs to, so I will pass "type", echo(type). The echo helper presumably makes the value come back in the result rather than act as a filter. I will update the Javadoc to list the four tabs.

The refresh and load-more paths must send identical parameters, or paging would drift. A test should check that both calls send "tab" with the chosen number. It should also check that the returned rows carry that same type, and that tab 4 returns brand collections while tabs 1–3 return opportunity collections.